The toast calls in PersonalResponseActivity pass a bare `1` as the duration to MyToast.show. Readers have to guess what that number means. The same pattern appears across the participate_in activities. The duration should read as Android's named toast length so the intent is obvious and stays consistent.

In PersonalResponseActivity, both the CurrentFailed and NextFailed branches of the handler call MyToast.show(mContext, "数据加载失败", 1). The literal 1 is probably meant as Android's long toast duration. Nothing at the call site says so, and anyone reading or changing these calls has to remember the numeric convention. Other activities in this package also pass bare 0 and 1, for example MyAskActivity uses 0 for its submit messages. I'm replacing each number with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and importing android.widget.Toast where it isn't already imported.

I'm keeping the existing helper rather than adding a wrapper with its own constants. The platform names already exist and say exactly what is meant. On the Android versions I know, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so behaviour should stay the same. I should still check that MyToast.show passes the value straight through to Toast. There is nothing new to test. A quick check that the failure toasts still show as long messages is enough.